The comments in createViewModel name classes that are not the ones the code actually uses. The Javadoc says the last fallback is DefaultModelFactory, and an inline note says extras become EmptyModelExtras. Both should name the real types, so readers aren't misled about fallback behaviour.

The Javadoc on createViewModel gives the factory order as explicit factory, then the owner's default factory, then DefaultModelFactory. In the fallback branch, the extras are taken from the owner's getDefaultViewModelCreationExtras when hasDefaultFactory is true, and from CreationExtrasEmpty.INSTANCE otherwise. Yet the inline comment there says the caller's extras are replaced by EmptyModelExtras. That name does not match the code beside it. The final factory is probably NewInstanceFactory, but I still need to check where fallbackFactory is assigned before I write that name into the Javadoc. The comments look stale, probably left over from a rename.

This is a documentation-only fix. I will rename the two references to NewInstanceFactory and CreationExtrasEmpty and leave ModelProvider construction and the null checks alone. I could also reword the comments to describe behaviour without naming types, but naming the real classes is more useful to readers. No test is needed, since runtime behaviour is unchanged.